The save-data accessors have opaque names such as isMetall22, getBprg, isGttop3, getMetalSt4 and isNtk. Callers across the map screen, the boss stages and the tests cannot tell what they read. Give these accessors descriptive names that say what each flag or counter means, with no change in behaviour.

In the map screen, a level node checks isMetall22(group, levelId) to decide whether the stage is cleared. The best-progress code reads getBprg() into bestWorldIndex. Both names hide their meaning. The callers make it clear that the metall22 key marks a cleared world/level and that bprg is the boss progress, which the SaveData comments say only ever rises. I am renaming the accessors to isStageCleared and getBossProgress, and the related setters and getters to setStageCleared, updateBossProgress and so on. I am not renaming the stored keys. The key strings such as KEY_METALL22LSt5 and KEY_BPRG have to stay as they are so that existing saves still load.

This is a pure rename, so every caller has to move with it. That means this screen, BossLevel3 and the boss stages that derive from it, the background picker and the ending in PocongGame, getCurrentLevel, and MapLevelTest. The rest of the project needs a search for any leftover old names. The existing test should keep passing with only its calls renamed. A stage starts uncleared, and after the level finishes isStageCleared(2, 3) is true.